When a cover image fails to upload in the live preview screen, the user gets no feedback, and a null result from the upload call can crash the flow. Even on success, the cover preview and edit control may stay hidden. Failures should be reported to the user, and a successful upload should show the cover correctly.

Right now the background upload calls liveApi.uploadCover(coverFile) and checks url.length() > 0 on the result. If the API returns null, that dereference throws. The catch block prints the stack trace and nothing else, so the user never learns the upload failed. An empty string gets no message either. On success, the UI runnable sets the bitmap and hides coverAddView, but it never makes coverImage or coverEditView visible. If either starts out hidden, the cover stays invisible. I still need to check their initial visibility in the layout.

I'll add a null guard to the condition so a null result is handled the same way as an empty one: a failure toast telling the user to retry. The same toast goes in the catch block. The success runnable will set coverImage and coverEditView to VISIBLE. ToastUtil.show is already called off the UI thread for the success message, so I'm assuming it handles threading itself. That is worth confirming. The temp-file cleanup that follows the upload stays where it is. A test should cover three cases: a null or empty URL leaves coverUrl unchanged and shows the failure toast, an exception shows the same toast, and a success makes both views visible.